SunsetActivity extends the generated Hilt_SunsetActivity, but its Hilt annotation does not name the base class that generated class should extend. The activity needs to build and inject again, sitting directly on AppCompatActivity like the other app activities moving off the old shared base.

Today SunsetActivity is annotated with plain @AndroidEntryPoint while its source already extends Hilt_SunsetActivity. When the source names the generated class as its superclass, Hilt probably has no way to tell which real base that class should extend. Sibling activities such as DeeplinkActivity, LicensesActivity and ParentGateActivity are getting the same treatment, which suggests the project wants every entry point to declare its base explicitly. So I pass AppCompatActivity::class to the annotation and import it. I keep the Hilt_ superclass rather than extending AppCompatActivity directly, because I don't want to depend on the Gradle bytecode transform.

The class is internal and open, so any subclass, probably an orientation variant wired through OrientationActivityCreator, inherits the new base. The body uses replaceFragment and adjustSystemUIVisibilityForFullScreen, which probably only need an AppCompatActivity or FragmentActivity receiver. Any FlavorUiConfigurable members or helpers that came from a former shared base still need a look. A test should pin down that the module compiles, the activity launches with injection done before onCreate, and the fragment gets placed.